In the eBoL document-loading workflow, the download-failure fallback re-checks that the document id and version number are present, even though earlier code already guarantees this. The redundant checks obscure the real rule for offering an upload. Simplify the fallback so the rule is clear, without changing behaviour.

When the server download fails, the code first tries getLocalDocumentIfExists(documentId, versionNumber) and builds a present-document result from a stored copy. Without one, it returns LoadDocumentResult.CanUploadDocument only if documentId, versionNumber and s3PresignedUrl are all non-null; otherwise it takes the final-error branch. According to the task, id and version are validated earlier in this path, so testing them again is dead logic. It also suggests they might still be null here, which misleads readers. I'm reducing the condition to s3PresignedUrl != null and rewording the comment to say id and version were already checked.

I still need to confirm that the earlier check, or Kotlin smart-casting, really holds for documentId and versionNumber on this branch. If it doesn't, the guard has to stay. Behaviour should not change. Tests should pin down three cases: a local copy wins, a missing local copy with a URL gives CanUploadDocument, and a missing URL gives the error.